The emoji keyboard misbehaves when the same emoji is shared twice or when the keyboard is closed and reopened. On a second share of an emoji whose type is unknown, the previously prepared share copy gets deleted even though there is nothing new to replace it, so the share fails or sends a missing file. Posted timers keep firing after the keyboard service is torn down, and restarting the launch timer can leave an old run going. Share intents can also lose flags set earlier. Repeated shares should work, and the service should stop its timers cleanly.

When an emoji is shared, the code builds a share file name from the emoji name and its MIME type, deletes any existing file with that name, and renames emojiFile onto it. If type is null it always picks the "share.emoji" name. After the first share, emojiFile has already been renamed away. On the next share the old share copy is deleted, and then the rename fails because its source is gone, so nothing is left to send. I'll make the "share.emoji" choice depend on emojiFile existing. When it is gone and type is still null, I'll look for an earlier "share.png" copy in emojiPath, since the comment suggests a fallback moved the thumbnail there. The delete gets the same guard: only remove the old target when there is a real source to rename into its place. The rename itself can then fail harmlessly while the earlier copy survives. One edge case: if neither file exists, fileName stays at the default "share.gif" and nothing is deleted. Whether the send path copes with that still needs a look.

For the share intent, setFlags replaces any flags set earlier on shareIntent. Earlier code may have set flags such as a read-URI grant, and setFlags would drop them. Switching to addFlags with FLAG_ACTIVITY_NEW_TASK keeps those flags.

For lifetime, three handlers post runnables: handlerKeyboardLaunchEvent, handlerKeyboardTab and handlerKeyboardScroll. Nothing clears them when the service dies, so callbacks can touch views that no longer exist. I'll override onDestroy to call removeCallbacksAndMessages(null) on each handler before super.onDestroy(). In timerKeyboardLaunchEvent, the runnable field is replaced each time, so an earlier run keeps going alongside the new one. Removing the old runnableKeyboardLaunchEvent before resetting counterKeyboardLaunch fixes that. removeCallbacks with a null runnable on first use should do nothing, but it's worth confirming.

Tests should cover sharing a null-type emoji twice in a row, with the second share still finding a valid file. They should also check that flags set before the NEW_TASK line survive, and that no handler callback runs after onDestroy.